Latitudes between 80 and 84 degrees north currently get "?" from the UTM grid-letter lookup (81 is one example), even though they lie in the valid band X. They should return "X", and only latitudes above 84 north should still return "?".

Right now latitudeToGridLetter computes the row as the absolute value of ceil(latitude / 8.0). For 81 that is ceil(10.125) = 11, which fails the row > 10 check and returns "?". The real cause is that band X is 12 degrees tall instead of 8, so the uniform 8-degree division cannot place it. I also think ceil is wrong north of the equator at exact multiples of 8. For example, 8.0 gives row 1, but 8 degrees is the start of the next band. So for positive latitudes I switch to floor(latitude / 8.0) + 1. I keep ceil for zero and negative values, which leaves the "M" and southern results in the comment unchanged.

Rather than stretching the row arithmetic, I handle X with an explicit check that runs before the range check. It covers 80 through 84 inclusive. Above that, 85 gives row 11 and still returns "?". The test that expected "?" for 81 now expects "X". I would also add cases for 80, 84, 85, and an exact multiple such as 8.0 to pin down the boundaries.